DemographicAttribute in the configuration interfaces package is a concrete class with public fields and constructors, so configuration consumers depend on one implementation. It should be a read-only contract like the other configuration types, so that alternative configuration sources can supply demographic matching attributes.

Right now DemographicAttribute extends MatchingAttribute as a class. It exposes a public similarityFunction field and has two constructors. One takes a SimilarityFunction directly. The other parses an enum constant name such as JAROWINKLER and falls back to EXACTMATCH on null or unknown input. PIXManagerConfiguration returns List<DemographicAttribute>, so its consumers are tied to that concrete class. Since MatchingAttribute is becoming an interface, DemographicAttribute must become one too, extending it and declaring only getSimilarityFunction().

I am moving the fields and both constructors unchanged into DemographicAttributeHolder, which extends MatchingAttributeHolder. That way the lenient parsing and its EXACTMATCH fallback are preserved. Every place that does new DemographicAttribute(...) or reads .similarityFunction probably needs to switch to the holder or the getter, and that still needs a look. A test should pin down that null and unknown names yield EXACTMATCH and that valid constant names parse.